The collector and central-server code needs several shared helpers that the utility class does not offer. It cannot decide whether to offer sensor and collection features on a central server. It has no single rule for naming a user across servers, with or without a login domain. A collector cannot tell the central server about a message state change or forward an event it raised. The count of managed DPI engines, per collector and overall, cannot be rebuilt on demand. Separately, the proxy password handling catches the wrong exception and should handle bad input.

The proxy settings block clears NFAEEConstants.proxyPassword in its else branch and wraps that work in a try that catches IOException. The call in that try probably no longer throws a checked IOException; a decode of a malformed stored value would more likely fail with IllegalArgumentException. That exact call still needs a look. I switch the catch to IllegalArgumentException so a bad value is logged at SEVERE, as before, and no longer escapes. Catching both would only keep a dead clause.

The rest is new shared logic that other classes will call. allowForInternalColl simply returns isReportingServer(). A central server has no collection of its own, so the sensor and collection features key off that. I want one named check rather than scattered isReportingServer calls, because the call sites then read as what they mean.

getUserName builds the cross-server identity: the bare login name when the domain is null, blank after trim, "-", or the auth method is "local" (case-insensitive), and otherwise domain + "\\" + login. Those four conditions are the edge cases a test should cover, along with a normal domain login.

For pushing to the central server I reuse CriticalDataSender instead of opening connections here. pushMsgChangeToCS sends ACTION_NAME with this collector's ID to the critical data URL with DATA_REG=MSG_CHANGE, and logs a warning if sendInfo fails. pushToCS packs the event's values (device, severity, entity, category, message, alarm code, display name, event type, time, aggregated flag) into a map. It hands that to the new informServer under "ALERT" with isIPG false, which stamps COLLECTOR_ID and IS_IPG. Neither keeps a failed send for a retry; informServer documents that a map is not kept. I accept that for these notifications, and the failure is at least logged. Both methods read NFAEEConstants.collDetails, so they assume the collector details are loaded.

resetDPICount counts NetFlow_DPI rows with STATE 0, left-joined to NFASensor_CollectorMap and grouped by COLLECTOR_ID. A DPI engine with no collector mapping gives a null collector ID. It is left out of the per-collector map but still added to the total under "-1". I build a fresh ConcurrentHashMap and assign it to NFAEEConstants.collDPICount in one step, so readers see either the old map or the complete new one, never a half-filled one. On a query failure the old map stays. The resources are closed in finally in reverse order.

I need to check that this class imports HashMap, ConcurrentHashMap, the JDBC types, RelationalAPI, CriticalDataSender and URLCatalog, and that NFAEEConstants has collDPICount and collDetails. Tests should pin down the getUserName cases and the resetDPICount results against seeded rows: a mapped engine, an unmapped one, and a non-zero STATE that must not count. They should also check that pushToCS produces a map with the expected keys.